Importing licences (module "LIC") from a spreadsheet on the lançamentos import page is broken. Today the service assigns ids 0, 1, 2… to each new licence before saving, so an import can collide with existing rows or fail to persist. Uploading a sheet with licence number, type, issuing body and issue date should store each row as a new licence with a properly generated id. The flow also needs an end-to-end page test, as the correspondence import already has.

In LicencaServiceImpl, the import loop runs prepareSaveLicenca on each row, then sets the id from a local counter starting at 0 before adding the row to cachedDB. That list is saved with saveAll in batches of 1000. Because of this the ids probably clash with existing licence rows, or saveAll treats the rows as existing entities and merges them instead of persisting them. I'll drop the counter and leave the id unset, so the licencaSeq generator assigns ids when saveAll persists the new rows. I still need to confirm that the Licenca entity maps its id to that generator. Renumbering from the current max id would be a workaround, and it would race with concurrent inserts.

The test belongs beside the COR import in ModulosPagesTest. It builds an in-memory XSSFWorkbook with a header row and one data row using a unique marker, selects module LIC, uploads the file and expects "Leitura dos dados realizada com sucesso.". It then imports with primeiraLinha on and expects "Importados: 1 registros.". Finally it checks the database for exactly one licenca with that nro_licenca and oid_tipo_licenca 911, which pins that the "Licença de Operação" type text resolves to that id. The date "17/12/26" uses a two-digit year, so the parse also has to cope with that.